Saving an announcement whose announcementCode is already stored fails today: the insert aborts and the returned Completable errors. That makes re-receiving or refreshing an announcement break the save flow. A repeated code should instead overwrite the stored announcement with the new data, with no error.

The insert method on AnnouncementDao uses a plain @Insert with no conflict strategy. As its own doc comment says, a repeated announcementCode aborts the insert, and the Completable errors once subscribed. Any caller that saves an announcement it has seen before therefore gets an error where it expects a quiet save. The fix is to pass OnConflictStrategy.REPLACE to @Insert, with the matching import, and to update the comment. I could add a separate @Update path, or query by code first and then insert or update. REPLACE is simpler and keeps the single insert call that callers already use.

REPLACE deletes the old row and inserts the new one. If announcementCode is not the primary key, the row id probably changes. Any foreign keys with cascade would also fire. I still need to check the entity definition for both. Callers that catch the old insert error may now have dead error handling and deserve a look. A test should insert two records with the same announcementCode and different fields. It should check that the insert completes without error, and that the query by code returns the second record's data.